On the product review screen, tapping "like" on one review only changes that row's views. When the list scrolls and rows are reused, the liked state can appear on reviews the user never liked, and can vanish from the one they did. Each review should keep its own liked state reliably while scrolling.

Right now `convert` in the `BaseRecyclerAdapter` for `ReviewAct` looks up `ll_like` and `ll_liked` and sets a click listener that hides one and shows the other. Nothing stores that state, and nothing resets visibility on bind. A recycled ViewHolder therefore keeps whatever visibility it had from its previous position. The existing comment already says this: the state lives only on the views. I want the state held outside the views. Every bind should then set both visibilities explicitly from that state.

The item type is a plain `Object`, so there is no model field to put a liked flag on. A `HashSet<Integer>` of liked positions in the activity is the simplest store. `convert` sets both views from membership in that set. The click handler adds the position to the set before flipping the views. Keying by position is fragile if items are later inserted or removed, but `arrayList` is fine for now. A test should like one row, scroll far enough to recycle it, and confirm that only that position shows liked, both after it rebinds and on the other rows.